The view-action code no longer compiles against the current UI library. Two things changed in that library. The text-binding helper is now an extension on the view. The constraint layout params expose their constraint targets under different property names. The indicator and image-text actions need to build and keep their behaviour.

Two branches of ViewActionFunction break. In the first, the ThreeDotIndicator branch calls bindTextDataWithDefaults as a free function, with the view as its first argument. In the second, the CompoundButtonTypeImageText branch sets endToEndId, startToEndId and topToBottomId on the layout params. The library now offers the text helper as an extension receiver. Its constraint properties are named endToEndOf, startToEndOf and topToBottomOf. Other call sites across the codebase are being moved to the renamed library APIs at the same time, so I'm matching that.

I'll change only the call shapes and keep every value as it is. The ZTextData.create arguments stay. So does the -1 that clears the end constraint, the image and title ids, and the start margin set from index. The existing comments still describe the behaviour correctly. A test should check two things: the indicator formats selectedIndex plus one over index, and the image-text view ends up after the image, below the title, with no end constraint.